RequestObject still refers to the koushikdutta async library's old libcore RawHeaders type. That type is no longer what the library hands back for response headers, so the code no longer fits the current library. The class needs to store and accept response headers in the type the library now provides, so the project builds against the newer dependency.

Today RequestObject imports com.koushikdutta.async.http.libcore.RawHeaders. It keeps the response headers in a private field named responseHeaher (the misspelling is odd, but renaming it is outside this work) and sets that field through setResponseHeader(RawHeaders). The async library now exposes response headers as com.koushikdutta.async.http.Headers. So whoever reads the headers off a response and passes them in probably now holds a Headers object, and the RawHeaders signature breaks the build. I'll change the import, the field type and the setter parameter to Headers. Wrapping or converting back to RawHeaders would keep a dependency on a package the library no longer offers the same way.

The callers of setResponseHeader and any getter or reader of responseHeaher in other files will need updating too. Any use of RawHeaders-specific methods there also needs a look, because Headers may name them differently. A test should check that headers from a response are stored through setResponseHeader and can be read back unchanged.